The e-door management list shows each screen's table, area, state and lock action, but not which device the row is or whether it is a door-plate screen or an electronic price tag. Staff need both to tell screens apart and pick the right one to lock or unlock. The list should also be tall enough to show the rows properly.

Right now the adapter's convert fills tv_table_name, tv_area_name, tv_state and tv_operate from the ScreenStateDTO. It derives locked from screenState == 1. Nothing on the row identifies the device. The model also has no field for the screen kind, so I'm adding screenType to the DTO, documented as 0 for a door plate and 1 for a price tag. I'll bind appDeviceID into a new tv_device view. tv_type shows caption_escreen_type_price_tag when screenType == 1 and caption_escreen_type_door for anything else, so an unset or unknown value falls back to door. I'm using string resources rather than raw numbers so the labels are localised.

This needs the item layout to gain tv_device and tv_type and the two caption strings to exist. The list also likely needs a larger height. The flow test should assert that the seeded row shows "door-101-peony", shows the price-tag caption and still shows "Peony". It should also check that rv_list is taller than 240dp.